The bottom motion layout code in the network detail screen is hard to read and maintain. The binding's `bottomMotionLayout` is typed as an unclear class, `v2.q_2`, and is driven through one-letter methods: `n`, `x`, `h` and `v`. The guideline fields on the constraint set are likewise read as `e.g`, `e.f` and `e.e`. Nobody reviewing the guideline-percentage update or the scroll-driven collapse can tell what is being called. The list binder and the fragment should work against the real MotionLayout and ConstraintSet API with readable names. Runtime behaviour must stay exactly the same.

In the list binder lambda, the code walks every id from `getConstraintSetIds()` on `bottomMotionLayout`. For each id it builds a fresh ConstraintSet and fetches the current set with `n(i5)`. It resolves a guideline id `i6`, falling back to 0, and sets three fields through `l(i6).e`: one to the fraction `f` and two to -1. It then pushes the set back with `x(i5, constraintSet)`. Read against the MotionLayout and ConstraintSet API, `n` is probably `getConstraintSet`, and `x` is `updateState`. `l(...).e` is `getConstraint(...).layout`, and `g`, `f` and `e` are `guidePercent`, `guideEnd` and `guideBegin`. Setting begin and end to -1 makes the percentage the value that takes effect, which fits this reading.

I want a pure renaming that changes no control flow. All the null checks on `fragment.binding` and on the layout stay as they are, and so does the per-id loop. I'm not restructuring the repeated `getConstraint(i6)` calls into a local, so that a reviewer can check the mapping one to one. The field type must change too, so `BadgeTabBinding.bottomMotionLayout` has to be declared as `androidx.constraintlayout.motion.widget.MotionLayout`. That declaration still needs a look.

NetworkDetailFragment uses the same layout. `h(0.0F)` maps to `setProgress(0.0F)` when the row is at or above the top, and `v()` maps to `transitionToEnd()` otherwise. Other callers of `v2.q_2`, if any, still need checking. A test should pin down two things. After binding, each constraint set has the guideline's percent equal to `f`, with begin and end both -1. The motion layout's progress is 0 when `row <= 0` and moves to the end state when `row > 0`.